The picker's pager adapter imports FragmentManager and FragmentStatePagerAdapter under meaningless aliases (l_2, q_2), so its constructor and superclass are hard to read and search for. Other adapters in the module share the problem. They should use the real AndroidX type names, with no change in behavior.

MediaListPagerAdapter takes its fragment manager as l_2 and extends q_2, passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. These are only import aliases for FragmentManager and FragmentStatePagerAdapter, but nobody can tell that without scrolling up. Searching the code for subclasses of FragmentStatePagerAdapter will also miss this class. The same short aliases sit in several other files. In FragmentListPagerAdapter and PreviewMaterialLoader, l_2 and u mean different types, and in SelectMediaAdapter and MediaListAdapter2, p stands for ListAdapter. So the same letters mean different things in different files.

The fix is to drop the `as` clauses and refer to the types by their own names, and to do the same in those sibling files so the aliases disappear together. I am not adding typealiases or renaming anything else. The constructor signature, the behavior constant and the SuppressLint annotation all stay as they are, so nothing changes at runtime. I still need a quick look for any other file that uses these aliases. The check is that the module compiles and that paging and resume behavior are unchanged.